The map activity has several misspelled identifiers that make the code harder to read and search. The private helper that returns the last known position is spelled "Loaction". The popup's dismiss button variable is spelled "Dimsiss". The local string holding the dislikes label is spelled "Teext". These are private or local names, so users see no bug. But anyone grepping for "Location" or "dismiss" misses them, and they look careless. Please correct the spellings and change nothing else.

The activity has a private method, getLastKnownLoaction(boolean enabledProvidersOnly). It asks the LocationManager for providers and returns a Location. Startup calls it with false when the saved LATITUDE and LONGITUDE preferences are both 0, and the result is passed to savePosition. The popup code binds R.id.dismiss to a local btnDimsiss, whose click listener calls popupWindow.dismiss(). The likes/dislikes block builds its label from likesText and a local dislikesTeext. All three names are simply misspelled, and none of them is visible outside the class.

My plan is a pure rename: getLastKnownLocation, btnDismiss and dislikesText. I want every reference to change together, so the call site in the startup block and the setText concatenation must match the new names exactly. I'm not touching the method's logic, its parameter or the provider loop. I'm also leaving the resource IDs and string keys alone, because R.id.dismiss and R.string.dislikes are already spelled correctly. The method is private, so no caller outside this class should break. I'll still search the project for "Loaction", "Dimsiss" and "Teext" in case the same typos appear elsewhere.

Behaviour stays identical, so no new test is really needed. A successful compile is the main check. A quick manual pass should confirm that the popup still closes from the dismiss button and that the likes/dislikes text still reads "<likes>: n <dislikes>: m". Startup with no saved position should still seed the preferences from the last known location.